When planning a trip by destination, the map of stops along the drive misses places it should show. Picking 北京 to 承德, for example, does not show the Forbidden City, a Wangfujing hotel or a photo of the palace corner tower, even though they lie right at the start of the route. Only a thin band of the map seems to be considered. The whole visible map should count, so every sight, hotel and photo on screen along the drive appears. Tapping one should show its details and let it be added to the trip and seen in the preview.

The search screen for a destination-made trip, DesMadeSearchActivity, builds a region from four corner points of the map (lefttop, righttop, leftbottom, rightbottom) and places markers only for stops inside it. Its height comes from HomeFragment.HOMEFRAGMENT_HEIGHT, and the current test comment says as much: the strip checked is HOMEFRAGMENT_HEIGHT high. That value is fixed at 45 dp, both in its static initialiser and again in HomeFragment.onCreate. It looks like a tab-bar height, and the field's Javadoc describes it that way. So the region is a narrow band across the top of the map, not the screen.

There is a second fault in the same method. The corners go into the list as left-top, right-top, left-bottom, right-bottom. Read as a polygon, that order crosses itself into a bow-tie, so a point-in-polygon check probably rejects much of the rectangle even once it is tall enough. The fix is to list the corners in walking order, right-bottom before left-bottom. A thin strip barely showed this problem, which is probably why it went unnoticed.

For the height, I will make HOMEFRAGMENT_HEIGHT the screen height in pixels, in the static default and in onCreate, and correct the Javadoc to say screen height. I could instead measure the MapView inside the search activity. But the activity already reads this shared field, and the static default matters when the screen is reached before HomeFragment.onCreate runs. Changing the value in both places keeps things consistent. Because the field is public and static, I still need to check every other reader of HOMEFRAGMENT_HEIGHT. Any that really wanted a 45 dp tab-bar height would change behaviour.

Edge cases follow from the geometry. A stop sitting on the polygon edge now gets a consistent answer. A route whose stops sit well below the old strip, such as Beijing sights for a 北京→承德 trip, must now appear. The earlier Tianjin case, 北京→上海 with 天津之眼, 天津利顺德大饭店 and 海河夜景与天津之眼, must keep working. Markers are loaded asynchronously, so the test has to wait for them rather than read them at once.

The test should follow the real path from the main screen. That path taps home_entry_made, then the first entry in the Made_line_into_Activity list (its line_img_rl), and lands in DestinationMadeActivity. This covers the wiring users actually touch, not a directly built activity. The test then picks the cities and presses next. After that it waits for 故宫博物院, 北京王府井希尔顿酒店 and 雪后的故宫角楼 to be on screen. Next it fires the map's marker-click listener for 故宫博物院. The bottom panel view_boom_add should be visible, with boom_address_tv reading 北京市东城区景山前街4号. Pressing boom_spot_add should set the counter to 已选 1 个游玩点. Pressing edit_spot_text_id should open DesMadePreviewActivity, which should show 故宫博物院 once loaded.

Finally, the test finishes that search and runs 北京→上海 from the same plan screen, waiting for the three Tianjin stops. This checks that the second search still works after the first. I'll pull the navigation steps into small static helpers: start the plan, search two cities, get the map, find a marker by title. That keeps the test readable, and other journey tests can probably reuse them.